The getView method in DiscountPulledAdapter, and in the other pulled-list adapters, carries dead code: a redundant local inflater alias, an else branch that reads the ViewHolder and never uses it, and an item count that is computed and then discarded. Remove the clutter and its lint warnings without changing what the lists display.

When getView gets a null view, it copies mInflater into a local LayoutInflater variable and inflates through it. It then fills the ViewHolder, tags the view and stores it in mapViews. When the view is not null, it fetches the holder from the tag under @SuppressWarnings("unused") and does nothing with it. After either branch it sets count from linkedList.size() behind a null check, and count is never read. None of this affects the returned view. It only adds noise and hides a warning. I will inflate directly through mInflater, drop the else branch and drop the count block. The null check on linkedList goes with them, so nothing new can throw.

The same pattern sits in MergedProductPulledAdapter, PopularPulledAdapter, MoreSameProductPulledAdapter, SearchResultPulledAdapter and UserCommentPulledAdapter, so I will clean them the same way. UserCommentPulledAdapter's version differs slightly: it assigns an existing holder and has an empty size comparison. That leaves a question I need to settle before deleting it: is holder declared, or used, elsewhere in that method? A test should confirm that getView still returns the same inflated or recycled view for each position.